If someone opens a guide's profile, taps the ratings tab and leaves the screen before the reviews arrive, the late answer can still touch the fragment after it is detached and crash the app. A failed reviews request also gives the user no feedback. Leaving early should be harmless, and a failure should be reported.

In ProfileRatingsFragment the ResponseListener for the reviews calls getString and updates mHeaderRatingBarTxt and mAdapter as soon as the data comes back. If the fragment has already been detached, getString probably throws because there is no host activity, so the app dies. The listener never checks whether the screen is still there. I'll have onResponse return early when getActivity() is null. This is the same guard I'm adding in the calendar fragment and around the abuse dialog, so the pattern stays consistent. Cancelling the request on destroy would also work, but I'd need to check how Ballista tags and cancels requests first. The null check is local and needs nothing else.

onError is still a TODO. I'll hand the error to VolleyErrorHelper.handleErrorWithToast with getActivity(). That can be null at this point too, so I need to check that the helper copes with a null context. A test should open the profile, tap the ratings tab, destroy the activity while the server holds the answer back, then wait for the late reply and expect no crash.